The on-screen text overlay in Main crashes when one of the two bitmap fonts has not been loaded, for example early at startup. The lines should still draw with whichever font exists. Separately, the `running` flag is read across threads and needs reliable visibility.

The overlay code takes the line height from Game.font.getHeight(). For each line it then picks Game.font or Game.highlightFont from a bit in highlightMask. If Game.font is null, both calls throw. If Game.highlightFont is null, any highlighted line throws. I want a fallback: use the font that is present. The height calculation falls back to highlightFont when font is null. The per-line choice uses the normal font only when the mask bit is clear and font is non-null, or when highlightFont is null. Otherwise it uses highlightFont. If both fonts are null this still fails, which I leave as it is. A test should cover the three cases: only font loaded, only highlightFont loaded, and both loaded, with highlighted and plain lines in each.

The static `running` flag is probably written by one thread and polled by the game loop's thread. Making it volatile means the change is seen without any other locking.